The ad request, slot config and event-report types that every ad provider uses have meaningless names (tbh0, hxmkslfdgf1, qriegjoph5). Readers of SplashAdProvider and the other providers cannot tell what their constructors take or what the analytics object is. These types should carry descriptive names across the project, with no change in behaviour.

Right now SplashAdProvider's constructor takes a tbh0 and an hxmkslfdgf1 and passes them to RewardAdSession. It then builds its analytics object with qriegjoph5.create(adData, 1, getSource()). The names hide what each one is: the request data, the slot configuration returned by getSource(), and the event reporter. RewardAdSession's fields, constructor, getSource and reportEvent use the same opaque types, so the confusion spreads to every subclass. I'm renaming them to BaseAdRequest, AdSlotConfig and AdEventReport. I'm keeping their packages rather than moving them, so only the simple names in imports, declarations and create calls change and the edit stays a pure rename.

This is a project-wide rename, so the class declarations and every user have to change together. That means BannerAd, FeedAd, CsjSplashAdapter, RewardVideoPresenter, RewardAdSession and probably others I still need to look through. Arguments and the type codes passed to create stay as they are. The check is a clean build. Existing tests should also pass unchanged, including any that confirm the splash provider still reports with type 1.